The drawing tools report each step of a drawing to the chart's draw-line delegate through a method that no longer matches the delegate's interface. The channel tool, and every other drawing tool, needs to report its steps through the delegate's current method again. Otherwise drawing progress is never reported and the code does not build.

For a channel, ChannelHandler casts drawLineStepListener to DrawLineDelegate and calls onDrawLineStep once per point. It passes DrawLineType.CHANNEL, the step number (1, 2 or 3) and a done flag that is true only on the third point. The delegate's entry point is being renamed to delegate with the same parameters, so these call sites stop matching. I keep the arguments and their order exactly as they are and only switch the method name. I don't add a bridge method with the old name, since that would leave two ways to report a step.

The same call appears in the horizontal line, price alert, line, rect, line segment, radial, price, golden ratio, circle and arrow handlers, so each of them gets the same switch. The field and axis renames in PriceHandler and GoldenRatioHandler (labelStyle, maximum and minimum) belong to the same update. The items list edits after each step stay as they are. A test should draw a channel point by point and check that the delegate receives (CHANNEL, 1, false), then (CHANNEL, 2, false), then (CHANNEL, 3, true).